The back-callback helper in IntentExtras takes its callback as an unclear type, `s_2`, imported from `androidx.activity`. Callers cannot tell what to pass, and it does not match what the platform dispatcher expects. The helper should accept the platform's standard back-invoked callback type, so the signature is readable and type-correct.

Right now `registerBackCallback` takes an `OnBackInvokedDispatcher` and a callback typed as `s_2` from `androidx.activity`. It passes that callback to `registerOnBackInvokedCallback` with priority 1000000, which the comment notes is PRIORITY_OVERLAY. The dispatcher method is a platform API and takes the platform `android.window.OnBackInvokedCallback`, so the parameter should name that type directly. An unclear androidx class name hides what callers must supply. The neighbouring map fragments are being moved to the same kind of standard names (`Fragment`, `OnMapReadyCallback`, `GoogleMap`), so this fits the same cleanup.

I will change the import to `android.window.OnBackInvokedCallback` and retype the parameter. The body, including the priority, stays as it is. Each call site needs a look, probably in activity code, to make sure it passes an `OnBackInvokedCallback`. A quick test should check that a registered callback reaches the dispatcher at priority 1000000.